Tapping the commit button or either protocol link in the confirm-order bottom bar can crash the app. This happens when no listener is attached to the view. The second protocol link also crashes when the attached listener is not the variant that handles the indexed protocol callback. A tap in these cases should simply do nothing.

Each click handler in ConfirmOrderBottomView calls getListener(ConfirmOrderBottomView.this) and invokes the callback right away. The commit button calls onCommitOrder and the first protocol view calls onProtocolClicked. If getListener returns null, both throw a NullPointerException. The second protocol view goes further: it casts the result to ConfirmListener2 before calling onProtocolClicked(1). That means a listener of another type gives a ClassCastException, and a missing one gives a NullPointerException.

I'll guard each call. The first two check for null first. For the third, one instanceof ConfirmListener2 check covers both null and the wrong type. I'm keeping getListener as it is. It is probably cheap, but I still need to look at whether it walks context or parents each time, since I call it twice per click. A test should pin down three things. Clicks with no listener don't throw. A plain listener that is not a ConfirmListener2 ignores taps on protocolView2. A ConfirmListener2 still receives onProtocolClicked(1).